The securities P&L history adapter no longer compiles against `PnlBrief`. Its summary header and its per-row region icon read the stock, option and warrant gain strings and the region as if they were properties, and that access no longer resolves. Callers need to use the accessors `PnlBrief` really has, so the P&L history screen builds and shows the same totals and region icons as before.

Right now the summary holder in `PnlHistoryAdapterSec` sets `vStockGain`, `vOptionGain` and `vWarrantGain` from `data.stockString`, `data.optionString` and `data.warrantGainString`. The row holder passes `data.region` to `UIUtils.setRegionIcon`. In the same block, `data.getTotalGainString()` is already called as a function. That suggests `PnlBrief` probably declares these as plain `get…()` functions with no matching property, so Kotlin has no property to resolve and the build breaks. The simplest fix is to call `getStockString()`, `getOptionString()`, `getWarrantGainString()` and `getRegion()` directly, as the file already does for the total gain string. I could instead give `PnlBrief` property forms renamed with `@get:JvmName`, as is being done for `StockChinaAndStarItem`. For a type that already has working functions, that only doubles its surface.

The neighbouring reads `stockGain`, `optionGain`, `warrantGain` and `realizedPNL` keep property syntax. I expect they are real fields, but they still need a look. Other `PnlBrief` callers need the same switch: `PnlHistoryAdapter` for contract, region and the profit/loss strings, and `PnlListFragmentSec` for region grouping. A test should check that the header text and colours and the region icon come out the same for a sample brief. It should also check the case where `haveWarrant` is true.